Long-pressing an app in the app drawer and dragging it should carry the app onto the home screen pages. There the drop is kept and saved, and the drawer gets out of the way. Today the drawer stays over the pages during such a drag. The drawer's folders should also be loaded when the app list arrives, so the drawer shows them.

Right now enterSpringLoadedDragMode only moves the workspace from STATE_NORMAL to STATE_SPRING_LOADED. It does nothing about mAppsView, so a drag that starts in the drawer leaves the drawer covering the pages, and the user cannot see or hit a cell. The simplest fix is to hide mAppsView (set it to GONE) at the start of spring-loaded mode. A drag from the pages finds the drawer already GONE, so this costs nothing there. I won't tie it to the workspace-state check, because the drawer has to go whatever state the workspace is in. The dragged icon inside the drawer should stay visible so it is still there when the drawer reopens.

Separately, bindAllApplications sets mAllApps and calls setApps. The drawer folders come from the same load, so I refresh them first with getAppsStore().updateDrawerFolderInfoWithRefresh(), and setApps then lays out a list that already knows the folders. A test should drag Music from the drawer to cell 2,3 of page 0. It should check that the drawer is GONE, that the cell holds Music, and that the saved position is {-100, 0, 2, 3}.